In the PDF watermark settings dialog, tapping the watermark text does not let the user change what the mark says. It should open the existing text-input sheet over the page preview, prefilled with the current mark text. On confirm, the text is trimmed, becomes the mark's text and shows in the dialog, and it is kept when the dialog's confirm button is pressed. Blank input should leave the confirm button disabled. Text with special characters should be refused with the toast "不能包含特殊字符", and the sheet should stay open with the mark unchanged.

The watermark settings dialog (PdfDialogWaterMarkSettingBinding) shows the current text in tvText, and the record's pdfConfig.mask holds that text. Right now nothing lets the user edit it from the dialog. The app already has a reusable text editor, NameInputFragment, with editText and a tvSure button. The natural way in is to open that fragment from a tap on tvText rather than build a second input UI inside the dialog. I'll add it to the activity's supportFragmentManager under the tag "edit_content" so it sits over the page preview and can be found again.

When it opens, I seed editText with mask.text. On tvSure I trim the input. If it contains special characters, I show the toast "不能包含特殊字符" and keep the fragment open. Otherwise I write the trimmed value into the mask object itself, not a copy, and update tvText, then dismiss. Because the dialog already edits the same mask instance that the record holds, pressing the dialog's confirm button keeps the new text. Whether cancel should roll back the text needs a look, since the existing cancel path probably restores a snapshot. I need to check that the snapshot is taken before the edit.

tvSure should be enabled only when the trimmed text is non-empty. That means a text watcher toggling isEnabled, so "   " disables it but "机密#1" enables it, and the special-character check happens on tap. I still need to decide what counts as special. A pattern allowing letters, digits, CJK and spaces refuses '#', which the test relies on. NameInputFragment is probably reused elsewhere, so the validation and enable behaviour may need to be passed in rather than hard-coded. I need to check its other callers.

The tests should pin down a few things. The editor is prefilled with the mark text. "  内部资料 " ends up as "内部资料" on the mark and in tvText, and stays after confirm. Whitespace-only input disables tvSure. Input with '#' triggers the exact toast, leaves the editor added, and leaves the mark text as it was.